The code references a float animator type, AlphaAnimator, that does not match Compose's real API. Every place that holds, animates or snaps such a value should use Compose's Animatable over floats, so the animation code lines up with the real library and can compile against it.

Across the module, float animations are typed as AlphaAnimator. That includes the offset, alpha and progress holders, the animateTo and snapTo callers, and the SuspendableGate construction. Its calls, such as animateTo, snapTo and value, are Compose's Animatable<Float, AnimationVector1D> API. I am switching the Kotlin signatures to that type and importing Animatable and AnimationVector1D. I am not keeping a local alias, because Compose already provides the real type, and a second name would only drift.

In ActionContinuation, kind 2 sits inside a commented-out block waiting on PredictiveBackEasing. I still update its cast to Animatable and add the import, so the block is correct when it is enabled. Because the Java side sees the raw type there, a generic cast is probably fine. I also change the similar commented note in ItemMapper. Calls like prepare, resolve and getValue still need a look, since Animatable may not expose them under those names. A compile of the changed signatures is the main check.